Several screens use bare numeric literals where named framework or library constants exist. Examples are the SharedPreferences mode 0, a -1 check on adapter positions, and the value 1 passed to the chips layout manager for orientation and row strategy. Readers have to remember or look up what these numbers mean, and the code invites mistakes when someone edits it. Each of these values should be written so its meaning is obvious at the call site. No screen should behave any differently.

In this activity, the preference file "k" is opened with mode 0, which is Context.MODE_PRIVATE. Both item click listeners, the background colour one and the category chip one, guard with position != -1, which is the value RecyclerView uses for "no position". The ChipsLayoutManager builder receives setOrientation(1) and setRowStrategy(1). None of these is wrong, but each is a magic number. The orientation and strategy literals are the worst, because nothing nearby says what 1 means.

My plan is to swap each literal for the named constant it stands for. That means Context.MODE_PRIVATE, RecyclerView.NO_POSITION, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. Behaviour only stays the same if every constant equals the literal it replaces. MODE_PRIVATE being 0 and NO_POSITION being -1 are framework facts. For the chips constants I still need to check the library source to confirm that HORIZONTAL and STRATEGY_DEFAULT are both 1, because a different value would quietly change the layout.

I'm doing the same in the sibling activities that share these patterns. That covers the other getSharedPreferences("k", 0) calls, the other -1 position checks and the other chips builder. Context and RecyclerView may need imports where they are missing. Some comments still say "mode 0" or "position -1"; I could reword them, but they stay accurate. No test is really needed beyond a build. At most, I could run a check that the chips still lay out in rows as before and that tapping a colour or category still marks every entry sharing that colour or category as selected.